The admin login dialog still reads the stored administrator password through the old shop-parameter manager class. The rest of the app is moving to a renamed settings class with renamed accessors, and the dialog should follow so it builds against the new API without changing login behaviour.

Today AdmLoginDlg takes the admin password from QJCSManager.getInstance(getContext()).getStrValue("WLAdminPwd", ""). If that is null or empty, it falls back to the app config value SQL_KEY_ADMINPASS, with "1000" as the default. The settings layer is being renamed. Other callers such as QJCSInMemManager, CoverView, FoodAdp and DlgBase are being switched to ShopSettings, where getStrValue, getBoolValue and getIntValue become getString, getBool and getInt. So this dialog's import and call must move too, or it will probably stop compiling once the old class goes away.

I am only swapping the import and the single getter call. The key "WLAdminPwd", the empty-string default and the isNullStr fallback stay exactly as they are, so the priority order described in the comment still holds. A test should pin that a stored password wins, and that an empty or missing one falls back to the config value or "1000". Other files that use QJCSManager still need a check.